The article detail WebView settings class extends the AgentWeb settings base through unclear single-letter names (a_2, ca, a, b). It should use AgentWeb's readable public API names, matching the other WebView settings classes, so the code is clear and maintainable.

Right now ArticleWebViewClient, which backs ArticleDetailActivity, extends com.just.agentweb.a_2. It overrides a(WebView), which returns a com.just.agentweb.ca after enabling JavaScript and applying a version-gated mixed content mode. It also has an empty b(AgentWeb). These names say nothing about what they do. The project is moving to the readable AgentWeb API: AbsAgentWebSettings, IAgentWebSettings, toSetting and bindAgentWebSupport. Several settings classes and WebViewActivity's builder chain move together, and a class left on the old names probably won't compile once the base type goes.

I only change names here. The body of toSetting and the settings it applies stay exactly as they are, and bindAgentWebSupport stays empty. It has to keep protected visibility, and toSetting must still return this as the interface type so the @Override annotations still match.

One thing to check is whether this class calls super on the old method name anywhere, the way DetailWebClient calls super.a(webView) and now needs super.toSetting(webView).

A build that compiles, plus one article page that loads with JavaScript working, should be enough to confirm it.